Searching the NAS from the search screen has three problems. When the search request is refused (any reply other than "101"), when it fails with an exception or error, or when the outer check before sending fails, the loading spinner never goes away and the screen looks stuck. In SMB mode, any hit whose path already begins with "smb://" is silently left out of the results. Results can also change under the visible list while a poll is still being processed. Every search should end with the spinner gone and show all hits consistently.

Right now the search handler starts a LoadingDialog and only stops it on the success paths further down. If the first reply's result is not "101", the callback just returns. The exception and error callbacks are empty. The else branch of the outer condition around the request does nothing. In each of these cases the dialog stays up. The fix is to call LoadingDialog.stop() on every one of those exits. I considered one central stop, but the flow is spread across nested async callbacks, so there is no single exit to hook. Stopping at each early return is the honest option.

Each polling reply currently calls searchFileItems.clear() and adds new items, all on the background thread. Meanwhile the UI may be reading that same field through the adapter. Instead, I'll build each reply's files into a local final list, hits, and assign searchFileItems = hits inside the runOnUiThread block before the size check. That way the UI only ever sees a complete list from one reply. The list still holds only the latest poll, as the comment says. One consequence: the field is now replaced rather than mutated. I still need to check whether the adapter keeps its own reference to the old list or is refreshed from the field in that block. If it keeps its own reference, it has to be pointed at the new list. Also, searchFileItems is only set to hits in the state branch that posts to the UI, so other states leave the previous results alone. That seems acceptable.

For SMB hits, the code builds "smb://" plus the host plus the path, but only when the path lacks the prefix. Otherwise nothing is added, so fully qualified paths are lost. I'll keep such a path as-is and build the URL only when the prefix is missing, so both forms end up as an SMBFileItem with the same credentials. Folders still get the trailing "/" first.

Tests should check several things. After a non-"101" reply, a network error, or the outer failure path, the spinner is gone. An SMB result with a full "smb://" path appears in the list. Consecutive polls replace the shown results rather than mixing them.